Saving a contact in the contact screen misbehaves. A phone number already in the list can be added again. The list does not always refresh to show the new entry. When the contact limit is reached, the user sees the limit toast, but the device-specific follow-up still runs. Duplicates should be ignored, the list should update correctly, and nothing further should happen once the limit is hit.

In ContactSaveAction, the duplicate check is a forEach whose lambda only evaluates contactBean.contactPhone == it.contactPhone and throws the result away. So it never stops anything, and a number already in activity.contacts gets added again. I'll switch to any { ... } and return early when it matches. That keeps the existing comparison on contactPhone. The adapter refresh calls notifyItemChanged(activity.contacts.size). That position is one past the last index, so the new row is probably never drawn. notifyItemInserted at the right index would be tighter, but the empty container also gets cleared at the same spot. notifyDataSetChanged is the simpler and more reliable choice here.

After the size check, the else branch shows the max-contacts toast and then falls through to the DEVICE_EVMERO block, which talks to EvmeroManager even though nothing was saved. Returning from the else branch stops that, and the comment needs updating to match. A test should cover three cases. Saving a duplicate number leaves the list size unchanged. The first save makes a row appear. At the limit, the toast shows and the EvmeroManager call does not run.